The exit confirmation dialog stretches over the entire screen in both directions, so it looks like a full page rather than a dialog. It should size like an ordinary dialog again, taking its size from its content and theme, so the game stays visible behind it.

Right now the constructor inflates the layout, loads the URL into the WebView, wires the "pay_web_close" view to ConfirmClickListener, and calls setContentView. It then calls getWindow().setLayout with MATCH_PARENT for both width and height. That call is the cause: it overrides whatever size the dialog theme and layout would give and forces the window to fill the screen. I could swap in a fixed or percentage size, but then a second place would decide the size. Dropping the call lets the theme and layout decide, which is how a dialog is expected to behave. After that, ViewGroup is no longer used in this file, so its import goes too.

A WebView sized to fill its parent inside a window that no longer fills the screen may come out very short or oddly sized. That probably depends on the layout's own dimensions, which I still need to check. The back handling stays as it is: setCancelable(false) together with DoubleBackExitListener. A test should confirm three things. The dialog no longer covers the whole screen. The web content is still visible at a usable size. The close button and the double-back exit still behave as before.